The printer configuration dialog and the other printer screens refer to the printer encoding type under an English class name with English field names, such as `name`. The shared `reutil` library exposes that type under its own name with Spanish fields, such as `nombre`. These screens therefore no longer line up with the library. They need to use the library's type and fields as they are, so the application builds and the encoding names show correctly again.

In this dialog the encoding type is imported from `reutil` and used three times. When a printer loads, `codeField` and `sketchCodeField` show `printer.cod.name` and `printer.codLibros.name`. After the main encoding chooser returns, its result is cast and stored in `printer.cod`. It is also copied to `printer.codLibros` when that is null or `AppContext.bookSketchEnabled` is false. The book sketch chooser sets only `codLibros`. The cause is a naming mismatch: the library type is `CodImp`, and its display field is `nombre`, not `name`. I considered a thin adapter class with the old English names, but that would be a second copy of a model the library already owns and would have to be kept in sync. The simpler fix is to refer to `CodImp` directly and read `nombre`, with no change to the logic.

The same rename runs through the codes dialog, the guide options dialog, the encoding list dialog and the guide printer. The field mapping is `name` to `nombre`, `columns` to `cols`, `notes` to `obs`, `initCodes` to `codigosIni`, and so on. The barcode settings type moves the same way. The field mapping needs care, because swapping the two line-spacing fields would still compile and go unnoticed. After the change, the project should build. A test should pin down that picking an encoding fills `codeField` with its `nombre`. It should also check that `sketchCodeField` follows along only under the existing condition.